When the contact detail screen shows an expert instead of an employee, the "to detail" row stays visible. Tapping it crashes the app, because there is no employee to read a department from. The row should be hidden for experts, the same way the department, email and phone rows already are.

The expert branch of ContactDetailActivity already hides lyDetailDepartment, lyDetailEmail and lyDetailTel before it clears initFlag and stops the progress dialog. It leaves lyToDetail visible. The toDetail click handler calls employee.getDeptid() to open CompanyDetailActivity. When an expert is shown, employee is null, and the existing comment on the handler notes that it throws in that case. So the crash comes from a visible row whose action depends on employee data that does not exist.

One fix is a null check inside toDetail. A null check alone would still leave a row that silently does nothing. Hiding lyToDetail alongside the other employee-only rows matches how the screen already treats experts and removes the crash path. I'll update the handler's comment to say the row is hidden for experts. The contacts test that opens an expert profile should assert that ly_detail_todetail is GONE, right next to the existing department assertion.